The job list adapter has small redundant local variables that only copy other locals under new names: one copy of the stored login number used in the moderator request, and a second name for the job key inside each of the two delete-confirmation handlers. They make the code look as if a separate value is involved when there is only one, and the same data is referenced under two names in one method. Please tidy this up so each value goes by a single name, with no change to what the app sends or how the list behaves.

In the view-binding code the adapter reads the saved number and password from the "loginInfo" shared preferences into loginNumberAdmin and loginPasswordAdmin. It then makes loginNumberAdminValue, a plain copy of loginNumberAdmin, and uses that copy both in the response comparison of the moderator StringRequest and in getParams, where it goes out as "number". Later, in two places, the positive button of the delete dialog declares deleteKey = key and sends deleteKey as the "id" parameter of the DELETE_API request. The same getParams bodies already use loginNumberAdmin directly for "login_number", so the code already mixes the original name with its copy.

These copies were probably added to satisfy Java's rule that lambdas and anonymous classes can capture only final or effectively final locals. That rule does not call for them here. loginNumberAdmin is assigned once from getString and never reassigned, so it is effectively final, and the delete handlers already capture it with no problem. For key, the assignment deleteKey = key sits inside the dialog's lambda, so key is already captured by that lambda and must already be effectively final. Copying it again one level deeper adds nothing. The aliases are pure noise.

The simplest fix is to delete the three alias declarations and point their uses at the originals: loginNumberAdmin in the moderator comparison and in the "number" parameter, and key in both "id" parameters. I could instead mark the originals final or move the copies somewhere tidier, but that keeps two names for one value, which is exactly what I want gone. I am not changing any other logic. The moderator comparison keeps its existing structure and operands and only uses the original variable name, and the action strings, parameter keys and toasts stay as they are.

The edge cases are really compile-time ones. If key or loginNumberAdmin were ever reassigned somewhere in the method, the direct captures would fail to compile, so I need to confirm nothing reassigns them. The existing captures suggest nothing does. A null number from getString behaves the same as before, since the copy held the same null. No other code should depend on these locals, because they are method-scoped, and nothing else in the file needs to change.

Because behaviour should be identical, a test should pin down the outgoing requests. The moderator request should still send "action" = "moderator" with the stored number and password. Each delete path should still send "action" = "job", the bound item's key as "id", and the stored credentials as "login_number" and "login_password". The admin-only views should become visible under exactly the same response as before.